When a message sends successfully, ForumNewConversationActivity returns a bare literal 1 as its result code. That hides the meaning and risks drifting from what callers check. The result code should be expressed through the platform's named user-result constant, with the same value and behaviour.

Today, onPostExecute checks that the activity is not finishing and that the ApiResult is non-null and successful. It then calls setResult(1) and finish(). The class comment also promises "result 1", and the caller reloads on it. The value 1 is exactly Activity.RESULT_FIRST_USER, so the literal is a magic number standing for that constant. Swapping in RESULT_FIRST_USER keeps the value callers compare against and removes the bare literal. I'm choosing that over a private constant of my own because the platform already names this slot for app-defined results.

The failure branch, which shows result.message or the standard error string, stays as it is. I'll update the class comment so it names the constant next to the value 1, keeping the documented contract accurate. The callers should probably switch from literal 1 to the same constant, but that still needs a look. A test should check that a successful send finishes the activity with result code RESULT_FIRST_USER, meaning 1, and that a failed send leaves the activity open.